The privacy policy dialog has two problems. The code that builds and wires it reads PrivacyPolicyImpl's default type, cancelable type and callback as plain properties, which probably no longer matches how PrivacyPolicyImpl exposes them, so the build breaks. The dialog also reaches into the view's button and text fields directly. With the non-default layout, agree and disagree therefore never respond. Both layouts should compile and react to taps the same way.

Right now PrivacyPolicyView sets layoutType from PrivacyPolicyImpl.defaultType. It compares against that same member in four places: to choose the bottom padding, to decide whether to build the agree section or the other one, and to decide which button getAgreeBtn and getDisAgreeBtn hand back. PolicyDialog reads PrivacyPolicyImpl.callback and cancelableType the same way. PrivacyPolicyImpl probably offers these only through getter functions, so every one of these reads needs to become a call like getDefaultType(). The dialog has a worse problem. It sets listeners on contentView's agreeBtn, disAgreeBtn, userText and privateText fields directly. userText and privateText are private in the view. The class's own comment says only the pair of buttons for the current layout ever gets assigned. So with the non-default layout, agreeBtn and disAgreeBtn are null, and the null-safe calls quietly attach nothing.

I'm routing the dialog through the view's accessors rather than making the fields public. getAgreeBtn and getDisAgreeBtn already pick roundAgreeBtn or disAgreeFallback based on layoutType. Exposing raw fields would copy that rule into the caller and get it wrong again. The view still needs read access to userText and privateText, and those accessors have to exist for the dialog to call. Both button getters can still return null, so the dialog keeps its null-safe calls. The default type is presumably constant, so calling the getter each time changes no behaviour. Tests should cover both layouts: tapping agree dismisses the dialog (reporting onExit) before onStart runs, disagree calls the caller's callback, and the bottom padding is 0 only for the default type.